In the Bluetooth screen, the device search list goes out of sync. Tapping refresh empties the underlying list, but the old devices stay on screen until the next scan result arrives. After the RecyclerView has been given another adapter, newly found devices never appear. The list should always reflect the current scan.

Today the scan callback builds a PlayerBluetoothSearchAdapter over searchList only when searchAdapter is null. Otherwise it assumes the adapter is attached and just calls notifyDataSetChanged. If searchRecyclerView has since been given a different adapter, those notifications go to an adapter the view no longer shows, so new devices never appear. I could rebuild the adapter every time, but it already wraps searchList by reference. So I check whether searchRecyclerView.getAdapter() is searchAdapter and reattach it if not, and keep the plain notify for the normal case.

The refresh_img handler clears searchList but never notifies, which leaves RecyclerView showing stale rows over an empty backing list. That risks inconsistency errors when it next binds. I notify right after the clear, guarded for a null searchAdapter in case no scan has run yet. A test should check that refresh empties the visible list at once, and that results show again after the adapter was swapped away.